PaymentSelectionViewModel takes its navigator as a MutableAccountStateFlow, a type that only wraps mutable state. Other view models in the project are moving to kotlinx's MutableStateFlow for the same role. Until this one does too, callers and the dependency wiring have to hand it a different type from its sibling view models. It should accept and hold a plain MutableStateFlow so all view models share one state-flow type.

Right now PaymentSelectionViewModel declares its navigator field as MutableAccountStateFlow and takes a parameter of the same type in its constructor, which assigns it straight to the field. DocumentViewModel2, ScreenStateViewModel, StateHolderViewModel, RegistrationViewModel and ContentViewModel are getting the same retyping, so the custom type is being dropped across the board. I could keep MutableAccountStateFlow and have it extend MutableStateFlow. That would keep two names for one concept, and the other view models are already taking the library type directly. So I change the field and the constructor parameter to MutableStateFlow and add the import from kotlinx.coroutines.flow. The StateFlowKt import stays. The assignment stays as it is.

The field is public, so anything that reads navigator and relies on methods specific to MutableAccountStateFlow will break. I still need to check the rest of this class and any outside readers for that. The factory that builds this view model, probably alongside MainActivityFactory, must now pass a MutableStateFlow. A test should construct the view model with a MutableStateFlow and check that navigator is the same instance that was passed in.